The settings screen's touch listener, which cancels running work and starts a new Strava toggle job when a tap finishes, is hard to read and maintain. It talks to its jobs through two unclear types and one-letter calls, and it reads fields on the settings fragment under names that no longer match what they hold. I want the listener to use the standard coroutine job API and the fragment's current, descriptive field names. Tap handling must not change: earlier work is cancelled, exactly one new job starts per completed tap, and every event is still consumed.

On ACTION_UP (action 1), the default branch of the listener works in three steps. It checks `fragment.sessionJob` through a handle of type `ki.a_2` and calls `a()` on it. If that holds, it reads the same field again as `ki.p1_2` and calls `c(null)` inside a try/catch that prints any exception and moves on. It does the same with `fragment.onStartJob`. Then it launches a `StravaToggleJob` through `LifecycleScopes.getLifecycleScope(fragment).launchWhenStarted` and stores the result back in `sessionJob`. Both branches also read a static, now `defaultFlags`, off `SettingsFragment` into an unused local. Every path returns true.

The trouble is naming, not logic. The two types are really two views of one coroutine job, `a()` is the active check and `c(null)` is cancellation. The fragment side is being moved to readable names, so this listener has to follow. I'll type both the handle and the job as `kotlinx.coroutines.Job` and use `isActive()` and `cancel(null)`. The session field becomes `job`, the static becomes `CLASS_INIT`, and `onStartJob` keeps its name. I still need to confirm that `SettingsFragment` exposes `job` and `onStartJob` as `Job`, and `CLASS_INIT` as an int. I also need to confirm that `launchWhenStarted` returns something assignable to `Job`.

I could have merged the double read of each field into one local with a safe call, or dropped the unused static reads. I'm leaving the structure as it is so that this stays a pure rename. There is probably a tiny race window between the null check and the second read, but it behaves exactly as it does today, and fixing it belongs in its own change. The case 0 branch only gets the renamed static, and its comment about starting a job once per lift still holds.

Some edge cases need to keep their current behaviour. A null field is skipped. A job that has completed or been cancelled reports inactive and is not cancelled again. An exception from cancel is swallowed, and the new job still launches. `onStartJob` is cancelled but never reassigned, so on a later tap it is usually already inactive. A test should check several things:
- Two ACTION_UP events in a row cancel the first launched job and leave the second in the `job` field.
- An active `onStartJob` is cancelled on the first tap.
- Non-UP events start nothing.
- `onTouch` returns true in every case.